The snapshot class has no way to run a block without reporting its state reads to the current snapshot's read observer. The scroll/wrap-content measurement has to read and possibly lower maxState without recording that read, and then return to the previous snapshot. It needs an entry point and an exit point on the snapshot class that do this.

The snapshot class gives callers currentSnapshot and getReadObserver, and it keeps current and globalSnapshot, but it offers nothing like Snapshot.withoutReadObservation. WrapContentNode's measure reads the current snapshot and its read observer and then needs a scope around the maxState update, so I am adding enterScope and exitScope here for it to call. enterScope returns the snapshot unchanged when it is null or has no read observer, because there is nothing to suppress in that case. Otherwise it takes a nested snapshot of globalSnapshot with a null observer, makes that current and returns it. exitScope compares the entered snapshot with the original one. If they differ, it disposes the nested snapshot and puts the original back into current. The readObserver argument stays in the signature for the caller but is not used. The caller handles restoration on failure by calling exitScope from finally.

Tests should cover three things. First, reads made inside the scope do not reach the outer read observer. Second, current is restored after exitScope, including when the body throws. Third, a null snapshot, or a snapshot with no observer, passes through with no nested snapshot created or disposed. I also still need to check how writes made inside the nested global snapshot behave, since this path disposes that snapshot on exit.